The event handler for the d-day edit screen, the decorate screen and the d-day view calls helpers with unclear names, vs5.i and vs5.b, and returns a value called mdc.a. A reader cannot tell what these calls do without looking them up, and other classes doing the same work already use different names for the same things. The handler should call the standard Kotlin runtime helpers for null-property failures, equality and the unit return value. Its behaviour must stay exactly the same, and it should read the same way as its neighbours.

Today DdayEventHandler has three branches. In the edit-activity branch, when activity.binding is null, it calls vs5.i("binding") and then throw null, so that path always ends in an exception. The same branch returns mdc.a. The IconInfo branch returns vs5.b(info.getId(), ...icon.value) as its boolean result. The Typeface branch sets the font and returns mdc.a. Judging by how they are used, vs5.i reports a lateinit property that was never set, vs5.b is a null-safe equality check, and mdc.a is the unit singleton. Their names say none of this. The neighbouring callbacks (UiCallback, TouchEventLambda, WeakObserverCleanup, SurveysMergeAction, FileWatchFunction, TextFieldStateHolder) are being moved to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE, so this file should match.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics or kotlin.Unit equivalent and import both. I keep the explicit throw null after the property-access call, so control flow is unchanged and the compiler still treats the branch as terminating. I could add a local wrapper instead, but that would add one more private alias for the same thing and defeat the aim of a single shared vocabulary. The Invoker interface stays. Other files are switching to Function1, and whether this class should follow probably deserves a separate look.

Edge cases: areEqual must stay null-tolerant on both sides, in case the icon id or the deco icon value is null. The exception message must still name "binding". A test should pin down that a null binding throws with "binding" in the message, that equal and unequal icon ids give true and false, and that the unit-returning branches return Unit.INSTANCE.